The discount calculator still calls the receipt editor's accessors by their old names: fixed-line, included-line, product, attribute and item-code. Those accessors on `ReceiptEditor3` are being renamed as part of a wider naming cleanup, so the calculator no longer matches the editor's interface and will not build. It needs to use the editor's current accessor names. Item selection, rule matching and the discount entries it produces must stay exactly as they are, because any change would alter which receipt lines get discounted.

The calculator walks every line of a `ReceiptEditor3` up to `getLineCount()`. In the first loop it reads five per-line facts: whether the line is fixed, whether it is included, the product value, the attribute value and the item code. It passes them to `context.matches` in the order fixed, product, item code, attribute, included.

The select helpers follow one pattern. `selectItemsByMap`, `selectItemsByFilter`, `selectItemsInCart`, `selectItemsForEntry`, `selectItems` and their relatives filter lines with a chain of guards. The guards combine `codeMap.isPositive`, not fixed, not locked, not split, included, and in some helpers not paid. Each helper then picks a catalog key: the item code when `selected` is true, otherwise the product value's `asString()`. It builds a `DiscountItem3` whose last argument is the included flag.

The only reason to touch this class is that five of those editor accessors are being renamed. `isFixed` becomes `isLineFixed`, `isIncluded` becomes `isFlagged`, `getProductAt` becomes `getPrimaryValue`, `getAttributeAt` becomes `getSecondaryValue`, and `getItemCode` becomes `getLineKey`. The rename is in line with similar renames in the service adapters and delegates elsewhere.

One alternative would be to keep the old names on the editor as thin forwarding methods. I would rather not do that. Every implementer of the interface would then carry both names, and the old ones would linger in new code. The calculator is a plain caller, so a straight substitution is the smallest change.

The other editor calls do not change: `isLocked`, `isSplitItem`, `isPaid`, `getLineNet`, `getLineQuantity`, `getLinePrice`, `getLineVat`, `getLineDiscountRate`, `getLineUnit` and `getItemName`. I will leave them alone.

The real risk is mapping the names wrongly. `context.matches` takes two `Value2` arguments, at the second and fourth positions, so swapping primary and secondary would still compile but would silently change rule matching. I have to map product to primary and attribute to secondary everywhere.

Each guard must keep the same operators, the same negations and the same order. That matters most in `selectUnvoidedItemsByMap`, which checks only positive, not fixed and not locked. It also matters in `selectItems`, where `codeMap.isPositive` comes last rather than first.

The `DiscountItem3` constructor's final boolean must come from the new included accessor in every helper, including `selectItem` and the indexed variant that iterates `CounterItem` positions. The name `isFlagged` says less than `isIncluded` did. I still need to check that each editor implementation returns the same value from it as the old method did. I also need to check that `getLineKey` returns the same string `getItemCode` did, since `selectItemsForEntry` compares it with `rule.getCode()`.

Beyond this class, every other caller and implementer of `ReceiptEditor3` probably needs the same renames. I should search for the old names before calling this done. Any test doubles that implement the editor will need updating too.

A useful test builds an editor fixture with a mix of lines: fixed, locked, split, paid, not included, and with a non-positive amount in the map. For each select helper it checks which line indexes come back, for both values of `selected`. It should confirm that the key is the line key when `selected` is true and the primary value string when false, and that the flag on each `DiscountItem3` matches the line. A second check should feed distinct primary and secondary values into a `RuleMatcher` that records its arguments. That pins down that they arrive in the right positions.